When a new image is loaded into the crop view, it keeps the previous image's scale and position instead of being fitted fresh. Also, after cropping, the crop outline stays drawn on screen. A new image should start from a clean initial layout, and the outline should clear once the crop is taken.

Right now setImageBitmap swaps the bitmap and refreshes mBitmap, because onDraw draws mBitmap and not the drawable. It never touches isInitialized, so the one-time setup (probably the fit scale and centering done on first draw) is skipped and the new bitmap inherits the old matrix. If its size differs, it lands off-center or badly scaled. I'll clear isInitialized there so the next draw redoes the setup, and I'll update the comment that currently says the flag is not reset. I need to check that the other image setters also route through this path.

In the crop method, the view is drawn into cropBitmap, and then the closed outline stays visible afterward. After that capture I'll set isCloseLine to false and call invalidate(), so the capture itself is unchanged. A test should load two images of different sizes and check that the second is laid out fresh. It should also check that after a crop, isCloseLine is false and the view redraws.